The view callbacks that the event consumer calls have misleading names. A search-mode change reaches the view as an "agreement changed" call, and a WeChat auth response arrives as a "share result". The names should say what the events really are, so that readers and implementers are not misled.

EventConsumer2 switches on a case index. For case 0 it casts the object to SearchModeChangedEvent and passes isSearchMode() to presenter.view.onAgreementChanged. In the default branch it casts to WechatAuthRespEvent and forwards getBaseResp() to presenter.view.onShareResult. The values are correct, but the method names describe something else. LoginActivity's onShareResult actually handles a WeChat auth response: it finishes WXEntryActivity and checks for user cancel. So I rename the calls here to onSearchModeChanged and onWechatAuthResult. Behaviour stays the same, and the argument and control flow are untouched.

Other callbacks get renamed the same way, such as onLoginCancel to onLoginRequested and onLoginSuccess to onAuthKeysStored. So the view interface declarations and the MainActivity and LoginActivity overrides all have to change together, or the build breaks, and any comments that mention the old names should change with them. Other consumers that call these methods probably need the same update and still need a look. I keep the casts and the dispatch exactly as they are. A test should check that each event type still reaches the correctly named view method with the unchanged payload.